The hand-written injectors and injector factories in the inject package implement a generic callbacks Consumer and ConsumerFactory. That means they do not fit the dagger.android AndroidInjector contract the rest of the DI setup expects. They should implement the standard injector interfaces so components can be injected through that mechanism.

Right now WebViewFragmentInjector implements callbacks.Consumer and does its work in accept(Object). It casts the target to WebViewFragment and assigns the fragment's androidInjector from activityComponent.activityInjectors(), along with the other fields. The matching factories implement Consumer.ConsumerFactory and return a Consumer from create. The logic itself is fine. The trouble is that these are the wrong interfaces for anything that expects an AndroidInjector, so the injectors can't be used where that contract is required.

I'm switching the whole family together rather than writing adapters that wrap a Consumer in an AndroidInjector. The classes already have the shape of an injector and a factory, and a wrapper would only add indirection. Each injector changes accept to inject with the same body, and each factory's create now returns AndroidInjector. The activity factories return a lambda. That only compiles if AndroidInjector has a single abstract method, which I should confirm, as well as whether it and Factory are generic here. Any remaining callers of accept or Consumer still need checking. A test should pin down that inject on a WebViewFragment still sets androidInjector from activityInjectors().